In the Bluetooth SPP link there are two races. A close that arrives while a connection attempt is still building its socket can be missed, so the connect goes ahead on a link that was meant to be torn down. Separately, the write path can hit a null stream if the connection's output is cleared between its check and its use. Cancelling must reliably stop a pending connect, and writes must not crash.

The write path reads connection.mOutput twice: once for the null check and once for the write call. Because mOutput is a volatile field that another thread can clear, the second read can return null and throw a NullPointerException outside the IOException handler. I'll read it once into a local OutputStream and use that for both the check and the write. In the connection object, close() takes the socket under the object lock and closes it if it isn't null. But if close() runs before the connecting thread has stored the socket it just created, close() sees null and does nothing. The connect then carries on with cancelDiscovery and the connect call as if nothing had been cancelled.

I'll add a mClosed flag, set inside close()'s synchronized block. In the connect path, right after mSocket is assigned under the same lock, I'll check the flag and throw IOException("link closed") if it is set. Either close() sees the socket and closes it, or the connect thread sees the flag. A volatile flag alone wouldn't close that gap, because both the check and the assignment have to sit under the lock. The throw probably lands in the existing IOException handling of the connect path, and I still need to check that this handling closes the socket that was just created. A test should call close() while the socket is being created and confirm that connect doesn't continue and that no stream gets published.